In the dialpad screen, the binding exposes its text view as a generic title field, but that view actually acts as the "add new contact" action. The name misleads anyone wiring up the screen. The field should be named for what it does, and callers should be updated to match.

DialpadBinding currently holds a recycler view, the number input, a keypad controller, an included layout, and a TextView stored as textTitle. The constructor assigns its textView parameter to that field. The view is used as the control for adding a new contact, not as a heading, so the name textTitle invites mistakes. For example, someone might set title text on it or overlook it when handling clicks. Renaming the field to tvAddNewContact makes the binding describe the layout honestly.

Since this is a data binding class, the field name probably follows the view's id in the dialpad layout XML. That id needs renaming too, and so does every fragment or activity that reads binding.textTitle, probably to set a click listener. The rename is mechanical. The constructor keeps its parameter order and nothing else behaves differently. There is little logic to test beyond making sure the build compiles and that tapping the view still starts the add-contact flow.